The payment screen's commands need to reach the credit info view. Today the screen issues its own payment commands, and the coordinator and view only understand the separate credit info action enum. Screen-driven updates such as amounts should show up in the credit info view.

Right now PaymentCoordinator handles a CreditInfoCommand by casting its action to CreditInfoAction and switching on the ordinal. CreditInfoCommand's constructor also takes a CreditInfoAction. The screen side works in commands.PaymentCommand. I plan to have ScreenCoordinator's show wrap a PaymentCommand key into a CreditInfoCommand, and to pass screen Events on to send when binding. Once that is in place, the action inside every CreditInfoCommand is a PaymentCommand, so the cast in the coordinator has to change to match. Keeping a second enum and mapping between the two would mean maintaining a translation table for no gain.

The switch still keys on ordinal(), so the case numbers only stay correct if PaymentCommand lists its constants in the same order CreditInfoAction did. I still need to check that. The CreditInfoAction import goes away here, and any other users of it probably need the same update. A test should send each PaymentCommand through show and check that the view reacts as the old matching action did. It should also check that a domain.Amount payload arrives as a model.Amount, including when the currency is null.